When the plan info block's action is tapped, it does nothing useful. It is not set up to receive action-item clicks, and it goes through the plan card's old navigator calls instead of the route-based navigation the other cards now use. Tapping the action should open the safety-and-security plan screen, but only when that route is enabled.

Right now SafetyAndSecurityPlanInfoBlock extends PlanInfoBlock but implements no click listener. Its onActionClicked takes the presenter's navigator, asks canNavigateTo for "safety-security-plan/show", and then calls a navigate() that has no arguments. So the navigator picks the destination implicitly rather than the block naming its route. The rest of the plugin is moving from navigateTo to navigateToRoute with an explicit route string: the roadside card, the assist button handler, the foreground notification and SafetyAndSecurityCard itself all do this. The plan card now exposes a planNavigator instead of navigator.

I'll have the block implement ActionItemListener so it gets the click callback. I'll check isRouteEnabled and call navigateToRoute with the same string, so the route is stated once in both places. When the route is disabled, the click should still be ignored. I still need to confirm that SafetySecurityPlanCard declares planNavigator and that the listener interface's method matches onActionClicked. A test should check two things: an enabled route navigates to "safety-security-plan/show", and a disabled route triggers no navigation.